The attachment model still builds its response field descriptors from `sb.d0_2`, an opaque helper type with single-letter factory methods. It should use Apollo's `ResponseField`, the same as the photo and file models being moved over, so all response models describe their fields the same readable way.

Right now `Attachment2.FIELDS` is an array of `sb.d0_2`, with each entry built by `sb.d0_2.g(...)`. The three fields are `__typename`, `attachmentId` and `fileId`, and each is passed a `null` argument, `false` for nullability and an empty condition list. The name `g` says nothing about what kind of field it builds. The sibling models show that `g` is used for plain string fields and `b` for the ID custom type, so each `g` here should become `ResponseField.forString` with the arguments unchanged, in the same order. Nothing in this class uses a custom type, so `forCustomType` is not needed.

The order of entries has to stay exactly as it is, because Attachment3 notes that entries are read by position. The nullability flags should also stay `false`, to match the class comment saying all three fields are required. I add the `ResponseField` import. Any code that reads `Attachment2.FIELDS` as `sb.d0_2[]` still needs a look. A test should check that `FIELDS` lists the three names in order, each one non-nullable.